In the holiday-work agreement card, the standard weekly holiday checkboxes do not survive a load-and-save round trip. When a record is loaded into the card and written back without going through the form, holidays on Monday through Saturday are silently dropped. Only Sunday is kept. Loading from a record and submitting through the form should give the same checkbox state, so that saving an untouched card keeps exactly the weekly holidays it was loaded with. Without this, saving can quietly lose agreed holidays.

setFields takes the standard weekly holidays from the DTO as day numbers, 1 for Sunday through 7 for Saturday. For each one it sets the matching ckbStandardWeekHoliday field to the day number itself, so Wednesday is held as "4". setDtoFields goes the other way and treats a day as checked only when its field equals "1". That is the value the form submits, and the one getCheckBoxParam supplies when setParams runs. Sunday works by accident because its day number is 1. Every other day loaded from a DTO and written back unchanged fails the comparison, so it is left out of the comma-joined list.

The cause is that the loaded representation and the submitted one disagree. One option is to make setDtoFields accept the day number. But then form-submitted values, which are "1", would break for every day except Sunday. I could also accept both values, but that leaves two meanings for one field. The cleaner fix is to have setFields store "1" for each listed day, the same checked value the form produces. Then setDtoFields needs no change, and the two paths agree. The Sunday branch can stay as it is, since the value it assigns is already "1".

setFields still does not reset unlisted days to "0", so callers that reuse the VO still need setDefaultValues first. That stays unchanged. The comments in both methods currently describe the mismatch as expected behaviour, and I need to rewrite them to state that the stored value is "1". Other readers of these fields probably exist, for example the view that renders the checkboxes or anything that relied on the day-number values. They still need a look, but comparing against the checked value "1" is what the form path already implies.

A test should load a DTO whose holidays include several weekdays and Saturday, for example Monday, Wednesday and Saturday, and call setDtoFields without setParams. It should then assert that the resulting holiday string contains the same day numbers. It should also check that each of those checkbox fields reads "1" after setFields. A Sunday-only case should still round-trip as before.